Expressions that use split(...) to pull out part of a text value break when they are evaluated. The extracted piece goes into the expression as bare raw text, not as a value. Text with spaces, quotes or operators, or a string that should be compared as a string, then makes evaluation fail or give wrong results. The extracted part should act as a proper value in both places where list-event expressions are evaluated.

Right now each split(arg) occurrence is computed by splitting the source value on the delimiter and taking the indexed piece. If the split or the index fails, the exception is swallowed and part keeps whatever it held before. Then the whole "split(" + splitArg + ")" text is replaced in the expression string with part itself. So JEXL sees the raw text spliced into the expression source. A value like "New York" or "a-b" becomes invalid syntax or an arithmetic expression, and a plain word is read as an undefined variable, not a string literal.

I could quote and escape part inline. Instead I'll bind it into the JEXL context, as the expression already works with a context. Each occurrence gets a distinct variable, split_0, split_1 and so on, from a counter that starts at zero per evaluation. The value is converted through EditTextRowView.toJexlValue, probably so numeric strings still compare as numbers. The same logic is duplicated in a second evaluation path further down, so both spots need the identical fix. One edge case: replace() swaps every identical split(...) text in one go, so a repeated occurrence is already gone from the expression and doesn't need its own variable. Tests should check a part with spaces, a numeric part compared numerically, a string equality, and two different splits in one expression.